The UI state types held by our view models are not named consistently. TaskCenterViewModel exposes a `TaskCenterState`, while other screens use a `…UiState` suffix. LifePlaneViewModel exposes a state named after customer-service phones, with a vague `loadError` field, although it is the whole Life Plane screen's state. Screen state should follow one naming convention so the code is easier to find and read.

TaskCenterViewModel keeps a private MutableStateFlow of `TaskCenterState` and exposes it as a read-only `state`. It replaces the whole value with a fresh `TaskCenterState(taskCenter = data, isLoading = false, hasLoaded = true)` in two places: when `fetchTaskCenter()` succeeds and when `signIn()` succeeds. This is purely a naming problem, since the behaviour is fine. I rename the type to `TaskCenterUiState` so it matches the `…UiState` convention. I update the MutableStateFlow initializer, the public StateFlow type and both constructor calls. The fields stay the same, and so do the cancellation rethrow and the toast emission. I could keep a typealias for the old name to avoid touching callers, but that leaves two names for one thing, so a straight rename is cleaner.

The same pass renames LifePlaneViewModel's state to `LifePlaneUiState` and its `loadError` field to `customerServicePhoneError`. That way the error is tied to the phone request and not to the whole screen. The data class declarations and every screen or composable that collects these flows or reads `loadError` probably need the same edits, and I still need to check them. There is no new logic to test. The main check is that the project compiles, and any existing tests that build these state objects need updating to the new names.